In the cart summary adapter, the comment above the line that saves the tour location into AppState says it is kept as `sourceScreen`. The field actually assigned is `tourLocation`. Readers who trust the comment will search for the wrong field. The comment should name the field the code really sets.

When a booking summary is tapped, the handler builds a `NavigationEvent` with `screenName` "TourList". It sets `locationName` from the first tour's first details entry. It then stores that same location in `AppState.tourLocation`, posts the event as sticky and starts `ContainerActivity`. The comment above the `AppState` assignment says the location is kept as `sourceScreen`, but the assignment targets `tourLocation`. The comment is probably left over from an earlier field name or copied from a nearby handler. Either way it points maintainers to a field that this code does not write.

The fix is to change the comment to say `tourLocation`. I am not renaming the field or moving the assignment. The behaviour is correct, and other code probably reads `AppState.tourLocation`, which I have not checked. The rest of the handler stays as it is. Since this is a comment-only change, there is nothing for a test to pin down.